The exchange-point screen calls its pull-to-refresh layout and its confirmation dialog through single-letter methods such as `n()`, `o()`, `a()` and `b()`. Nobody can tell from reading it whether a call ends a refresh, ends a load-more, sets a message, adds a button or shows the dialog. The same calls appear across the balance, Le Dou and release screens, so changing any of them is error-prone. The calls should use the libraries' descriptive method names, and each screen should behave exactly as it does today.

In `MyLeBiActivity` the message handler's four cases each stop the refresh layout by calling `smartRefreshlayout.n()` and then `smartRefreshlayout.o()`. Cases 0 and 3 also first set up the error image and notice. `showConvertDialog` builds an `AlertDialog` with a chain of `.a()`, `.b(message)`, `.a("确定", …)`, `.b("取消", …)` and a closing `.b()`. Because `a` and `b` are overloaded with different meanings, a reader has to know the argument shapes to tell the message from the negative button from the show call. That ambiguity is the whole problem. The logic itself is correct.

I'll map each call to its descriptive counterpart. For the refresh layout, `n()` becomes `finishRefresh()` and `o()` becomes `finishLoadmore()`. For the dialog, `a()` becomes `builder()`, `b(String)` becomes `setMsg`, `a(String, listener)` becomes `setPositiveButton`, `b(String, listener)` becomes `setNegativeButton`, and the trailing `b()` becomes `show()`. The argument-based overload mapping needs care: a one-string `b` and a two-argument `b` are different calls. I need to confirm the `AlertDialog` class and the refresh layout version in use actually expose these names, and that they behave the same as the old ones.

The same mapping has to go into the sibling screens. That means `MyBalanceActivity`, `MyLeDouActivity`, where the listener registrations and callback overrides (`a_` and `a`) become `setOnRefreshListener`/`onRefresh` and `setOnLoadmoreListener`/`onLoadmore`, and `MyReleaseFrament`, plus `getUser()` to `getCurrentUser()` in the balance screen. Calls I leave alone there, such as `Util.h` and `adapter.b()`, probably need a separate look.

A check should confirm the following. Every handler case still closes both the refresh and load-more indicators. The convert dialog still shows the consume and obtain counts. Confirm still posts to `URLs.CONVERT_EXCHANGE_POINTS`, and cancel still does nothing.